The dispatch code that drives the home screen's bottom-sheet app drawer still writes a raw field to make the sheet draggable again once a drawer reorder ends. It also opens the sheet through an unclear one-letter method. Both touch the behavior's internals instead of its public API. That is fragile and hard to read, and should be expressed through the public draggable and state calls.

Two cases in DispatchTask3 reach into BottomSheetBehavior's internals. When a drawer reorder finishes, the code sets the behavior's field L to true directly and then clears the session's moving flag. When the drawer is opened, it makes appDrawer visible and calls a method also named L with 3. The name L is unclear in both places. Judging by the surrounding logic, the field re-enables dragging and the call moves the sheet to the expanded state, 3. I'll switch them to setDraggable(true) and setState(3). Writing the field skips whatever the setter does. Going through the public API keeps any side effects the behavior attaches to these changes, and it survives changes to internal field names.

Behavior should otherwise stay the same. The null check on bottomSheetBehavior in the reorder path stays, and the state value stays 3. The opening path has no null guard, and I'm leaving that as it is. Other callers that poke these members directly probably need the same treatment, so I'll search for them. A test should check two things. After a reorder ends, the sheet is draggable and moving is false. The open action leaves the drawer visible and the sheet in state 3.